The map use case no longer builds because it creates `MapState` with argument names the state class does not use: `userPoint`, `serviceTypeMap` and `error`. It should build the same success and error map states under the current field names, so the map feature compiles and behaves as before.

Today the use case returns `Resource.Success(MapState(...))` in two branches. The normal branch passes the converted point list, the empty-list flag, the user's point, the bank service map, `error = false` and `isFilterChanged`. The failure branch passes an empty list, the same empty flag, `error = true`, the service map and `isFilterChanged`. The view model uses two of these fields as `locationPoint` and `bankServiceMap` elsewhere. So `MapState`'s parameters probably now carry those names, and these named arguments no longer resolve. The fix is to rename `userPoint` to `locationPoint`, `serviceTypeMap` to `bankServiceMap` and `error` to `isError`, not to add old-name aliases to the state class.

The two positional arguments keep their order, and `isFilterChanged` keeps its name. The error branch still omits the point, so it relies on whatever default `MapState` gives `locationPoint`; that default still needs a check. Other constructors of `MapState` across the project probably need the same renames. A test should pin down two things: the success state carries the point in `locationPoint` with `isError` false, and the failure state has an empty list with `isError` true, in both cases keeping the filter map and `isFilterChanged`.